WebResetPasswordActivity, the web screen for resetting an SSO password, is built differently from the app's other screens and reads the view model's event stream through a member the view model no longer exposes in that form. The screen should share the common activity base the rest of the app uses and keep showing and hiding progress from the view model's events.

Right now WebResetPasswordActivity is annotated with @AndroidEntryPoint and extends the generated Hilt_WebResetPasswordActivity. It observes progress by collecting viewModel.eventState inside repeatOnStarted. It reacts only to ShowProgress and HideProgress and ignores every other state. I'm aligning it with the shared BaseActivity in com.brilalin.bizplay.collabo.comm.ui, which login screens also build on. I'll drop the annotation and the Hilt import and extend BaseActivity directly. The view model now hands out its event flow through getEventState(), so the collector reads from that instead of the property.

The part that needs care is injection. Without @AndroidEntryPoint, the `by viewModels()` delegate only works if BaseActivity supplies whatever the view model factory needs. I still need to check that BaseActivity carries the Hilt entry point or an equivalent factory for WebResetPasswordViewModel. The when-branch handling stays as it is. A test should start the activity, emit ShowProgress and HideProgress from the view model, and confirm the progress indicator toggles. It should also confirm the view model resolves with no injection error at startup.